AppPreferences is hard to read in several places. Local names say nothing or mislead: tmp2 in the integer reader, and found for a flag that really means every character of the decoded Google id is printable. The RuntimeInfo reader creates an object it never uses and then copies the result into it before returning. The TimestampKey and GameLevel enum constructors take an unnamed i. Clean these up so each method reads for what it does. Behaviour must stay exactly the same.

The integer reader calls getString2(key) and parses the result with Integer.parseInt only when DeviceUtils.isEmpty says it is non-empty. Any exception is swallowed, so the value defaults to 0. The string sits in a local called tmp2, which I'll rename to stored. The Google id getter decodes "my-google-id" and scans its characters. Any character outside ' ' up to 126 clears a flag and returns an empty string. The flag is named found, but it means "all printable", so I'll call it printable. Neither rename touches the comparisons, the break or the fallback.

The RuntimeInfo reader allocates rt up front, builds a separate result from the Base64 JSON stored under "rt-info", and at the end assigns rt = result and returns rt. The first allocation is dead, so I'll drop rt and return result directly. Nothing else reads rt between those points. The partial-fill behaviour stays as it is: decode or parse errors leave the remaining slots at 0, and an over-long array fills only the first 14 slots. In TimestampKey and GameLevel I'll rename the constructor parameter i to value, which needs the explicit this.value assignment. Callers only pass enum constants, so they are unaffected.

Other files are getting similar cleanups. Still, anything that reaches into AppPreferences internals is worth a quick check. A test should pin down three things. The integer reader returns 0 for missing, empty and non-numeric values. The Google id getter returns "" when a non-printable character is present. The RuntimeInfo reader fills slots from valid data and leaves zeros on bad input.